Changing the profile picture in the personal center screen is unreliable. The app shows "头像设定成功" (avatar set successfully) as soon as the server replies, even when the server rejected the upload. It also shows the server's message only for one specific code. Picking an image from the gallery can crash when the media query returns no row or no data column. Failures while saving the chosen or captured image are silently ignored. The upload signature can also disagree with the timestamp sent. Users should see success only when the upload really succeeds, and a clear message in every other case.

In the upload's onSuccess, the code calls DialogUtil.showOne with "头像设定成功" before it even reads the response. After that it checks whether the code equals "0" and, only then, toasts the server's msg. So every response, including rejections, pops the success dialog. I'm treating "100000" as the server's success code and "0" as just one failure value. I should check that against the other endpoints before relying on it. With that assumption, the check becomes: any code other than "100000" shows the msg toast, and only the success branch shows the dialog and sets the bitmap on iv. If the code field is missing, getJsonStr might return null and code.equals would then throw. That needs a look, though the current code has the same exposure.

The request parameters call new Date().getTime()/1000 twice, once for "time" and once inside the MD5 for "sign". If a second boundary falls between the two calls, the signature won't match the time, and the server will probably reject the request at random. Reading the time once into a local long and using it for both fixes that without changing the sign format.

In the gallery branch, the cursor result of moveToFirst is ignored, and getColumnIndex(MediaStore.Images.Media.DATA) can return -1. Either case makes getString throw. I'll get the index first, and if moveToFirst fails or the index is negative, I'll close the cursor, show the same "获取图片失败" toast the null-cursor check already uses, and return. The cursor still gets closed on the normal path. Both image paths, camera and gallery, wrap saveMyBitmap and the crop launch in a try with an empty catch. I'll add a "保存图片失败" toast there so the user knows why nothing happened. A broader rewrite of the image picking isn't needed to fix these failures.

For tests, I'd fake server responses. Code "100000" should show the dialog and update the image. Any other code, "0" included, should show only the msg toast and leave iv unchanged. A cursor with no rows, or without the DATA column, should toast and not crash. Finally, the sign should always be computed from the exact time value that is sent.